The profile screen's phone row already leads to the phone-binding route (bind_phone), but that route has no screen behind it yet. Users who tap their phone number should land on a "绑定手机号" page with the usual top bar and back button, fill in the phone-and-code form, and be taken onward automatically once the binding succeeds. This matters because the profile screen already offers the entry point, so without the page the phone-binding flow cannot be completed. The existing user profile screen must keep its "个人资料" title and behave exactly as before.

Today `n_2` holds one composable, `h`, the user profile screen. It gets a `ProfileViewModel`, collects its state and builds a Scaffold with a `TopBar` and a `Body`. It receives an `onOpenBindPhone` callback for the phone row, but nothing in this file draws the screen that callback should open. `TopBar` also has the title "个人资料" built into its title lambda, so it only works for the profile page.

The phone-binding page needs to follow the same pattern as `h`. It should take `onBack` and an `onBound` callback. It gets its view model from a remembered slot: the first time through, when `composer.M()` returns the empty marker, it creates a `BindPhoneViewModel` through `AppViewModelFactory.factory` and stores it with `j0`. It then collects `viewModel.uiState` with `w0.h_2.l` and passes everything to `ScaffoldComposable.Scaffold`, using the same flag arguments the profile screen uses. The body is the phone-and-code form, which `app.profile.ComposableLambda` with selector 0 draws from the view model and the state. It must register a restart lambda that calls itself with the same arguments and `changed | 1`, as `h` does. I'll give it its own group keys so they don't collide with the profile screen's.

For the title I have a few options. I could copy `TopBar` into a second class, or reuse the fixed text blocks such as `ProfileScreenKt.lambdaOne`, but that one only carries "个人资料". The smaller change is to give `TopBar` a `titleText` field and have the title lambda label that field. `h` then passes "个人资料" explicitly, so the profile page looks the same as before, and the new page passes "绑定手机号". The back button part of `TopBar` is unchanged.

Leaving the screen on success is the part that needs the most care. I'll read `isSuccess` from the collected `BindPhoneUiState` after the Scaffold call and call `onBound.b()` when it is true. This runs during composition, so it fires on every composition while `isSuccess` stays true. I still need to check how the navigation caller handles `onBound`, in particular whether a second call while the route is being popped does any harm. If it does, a one-shot guard or an effect keyed on the flag would be the alternative. Nothing on this screen forwards toasts yet, unlike the profile screen's `onShowToast`. Error feedback therefore probably lives inside the form body, which I should confirm.

Other files are affected too. The navigation graph has to register the bind_phone route and call `n_2.b` with a back action and an `onBound` that leaves the route. `BindPhoneViewModel`, `BindPhoneUiState` with its `isSuccess` field, and the case-0 body of `ComposableLambda` have to exist with the shapes I am relying on. I'll also update the class comment so it describes the second screen and its route.

A test should check three things. The profile screen still shows "个人资料" and the binding screen shows "绑定手机号". Back on the binding screen calls `onBack`. A state with `isSuccess` true leads to `onBound` being called, and a state without it does not. It should also check that the remembered view model survives recomposition instead of being created again.